Routes in the app expose their path and title through getter methods, getRoute() and getTitle(). Since these values never change, they should be read as Kotlin properties, route and title. The Routable contract and every screen route object should read the same idiomatic way, and all call sites should keep navigating to the same fixed paths.

Right now ReportListSaleScreenRoute overrides getRoute() and getTitle() from Routable. It returns the fixed string "menu/report/sales" and the resource R.string.sales. Its navigate function first stores the isCanChange flag under CAN_CHANGE_OPTIONS_ARG and then calls appState.navigate(getRoute()). The Routable interface is being moved to abstract `route` and `title` properties. Once that happens, every object implementing it has to override properties instead of functions, or it won't compile.

I'll keep each body as a custom getter (`override val route: String get()`) rather than a stored value. That keeps the existing block bodies as they are and matches the other route objects. Inside navigate the call becomes appState.navigate(route). The order stays the same: the complex object is sent before navigating, so the destination still finds it. Other callers of getRoute()/getTitle(), such as nav graph setup and title bars, probably need the same rename and still need checking. A test should check that route still equals "menu/report/sales" and title equals R.string.sales.